The snackbar dismiss action in the auth views, PendingRequestAction, only works when the current snackbar is one particular concrete class. Its code names that class, md_2, and calls an unclear method a() on it. Any other SnackbarData implementation makes the cast throw instead of dismissing the snackbar. The code is also hard to read. Every variant of the action should dismiss whatever snackbar is currently showing, through the standard Material3 SnackbarData contract, and should still return Unit. This matters because snackbars from other sources must close cleanly.

PendingRequestAction is a Function0 that switches on a variant. Each branch, cases 0 through 5 and the default, does the same thing. It reads getCurrentSnackbarData() from the SnackbarHostState. If that is non-null, it casts it to md_2 from app.ui.content and calls a(), then returns Unit.INSTANCE. The cast ties the action to one concrete type. If a snackbar comes from anywhere else, it throws a ClassCastException and does not dismiss. The name a() says nothing about what it does, and I can only infer that it means dismiss.

SnackbarData already declares dismiss(), so I cast to SnackbarData and call dismiss() in every branch. That also lets me drop the md_2 import. I keep the per-variant structure, the null check and the Unit return exactly as they are, so the change is small and the behaviour per variant stays readable. Collapsing the switch would be tidier, but that is a separate change. The cast is now redundant, since the value is already typed as SnackbarData. It is harmless, though, and keeps the branches uniform.

The same md_2 pattern shows up in sibling code. RetryBannerContent reads the message through ((md_2) snackbarData).a.a, which should become getVisuals().getMessage(). The Kotlin screens alias md_2 and nd_2 to SnackbarData and SnackbarVisuals. I need to check every remaining use of md_2 so that nothing still casts to the old class.

A test should cover two cases. First, calling each variant with an active snackbar from a plain SnackbarHostState dismisses it, with no cast failure. Second, a null current snackbar is a no-op that still returns Unit.